The Dagger module behind these providers is named AppModule, but it now needs to be called AppProvidersModule. Every factory that wraps its provider methods still refers to the old name, so the project will not build until they agree. The factories' behaviour must stay exactly the same; only the module type they refer to changes.

StringResolverFactory holds an AppModule and a Provider<Context>. Its static provide method calls instance.provideLocalStore with the Context and passes the result through Preconditions.checkNotNullFromProvides. The javadoc and the {@link} proxy comment also name AppModule. Once the module class is renamed to AppProvidersModule, every mention of AppModule becomes a missing symbol, and the {@link} target goes stale. I rename the field type, the private constructor parameter, the create parameter, the provide parameter and both comments. The method names stay as they are. provideLocalStore keeps its name even though it yields a StringResolver. Renaming methods would mean changing the module itself, which is outside this task.

The same edit has to go through the sibling factories: ImageLoader, AnalyticsVersionTracker, IntValueSupplier, MapUrlConfig and MapSource. Any component or other caller that still builds these factories with AppModule probably needs a look too. There is no logic to test. A build check should show that no reference to AppModule remains and that each factory still returns the non-null result of its module method.